The title bar's custom attributes are named with a generic `view_` prefix, such as `view_title`, `view_text_color` and `view_icon_width`. Names that generic can clash with attributes declared by other custom views or libraries in the same app and break resource merging. They also don't show which widget they configure. The title layout's attributes should be renamed to carry a title-specific prefix so they are unambiguous. The layout must keep reading every setting as before.

The constructor of TitleLayout obtains its styled attributes and reads nine values: the title text, the back and function icon resources, the two show flags, text color, text size, and icon width and height. It then recycles the TypedArray. Each lookup uses an R.styleable index that the attribute name generates, such as TitleLayout_view_title or TitleLayout_view_btn_back_res. Once the declare-styleable entries get new names, these generated constants change and every lookup here must point at the new ones. The file does not compile otherwise.

I'm taking the Title_ prefix and giving the icon and title attributes plainer names: Title_name, Title_back_icon, Title_func_icon, Title_is_show_back, Title_is_show_func, Title_text_color, Title_text_size, Title_icon_width and Title_icon_height. The defaults stay exactly as they are: 0 for resource ids and color, true for both show flags, 15 for text size, 10.0f for icon dimensions. Behaviour also stays the same, including the rule that a missing icon resource hides its button.

Outside this class, the attrs resource still needs a look so that its names match these constants. Every layout XML that sets the old view_ attributes also has to be updated, probably under the app's custom namespace. Stale attributes there would either fail resource linking or be silently dropped, falling back to the defaults. A useful check is to inflate a layout that sets each renamed attribute and confirm that the title, color, size, icons and visibility all reflect it. With those attributes omitted, the defaults should still hold.